Several avatar tests repeat the same steps to get through the picture menu and the cropper. Each one pulls the started intent, builds the menu or cropper activity, taps a button, and feeds the result back to the screen. The copies are starting to drift: one test passes a hard-coded result code instead of the cropper's own. We want these two steps written once, so every avatar test drives the menu and cropper the same way and a future change to that flow touches a single place.

In the member-setup test, after tapping avatarLayout, the test takes the next started-for-result intent, builds a HeadImageChoiceActivity from it, clicks button_take_picture and calls receiveResult with the menu's result code and intent. After the camera result it does the same for CropperImageActivity, clicking btn_crop. UserInfoTest has the same sequence. PictureActivityTest has it too, but it uses button_choice_from_photo and passes RESULT_CODE_IMG_URI directly to receiveResult.

These tests already extend ServerTest (UserInfoTest through WatchTest, probably), which holds click and type. So I'll add two protected static helpers there. One takes the screen and a button id and runs the menu round trip. The other runs the crop round trip and returns the cropper, because callers still read its result intent: UserInfoTest reads the IMAGE_PATH bytes, and PictureActivityTest asserts on the result code and the file. Returning the cropper is better than returning only the path, since callers need different things from it.

In this file the blocks become one call each, and the HeadImageChoiceActivity import goes away. CropperImageActivity stays imported because the local variable still has that type. For PictureActivityTest, its assertions now run after the result is handed back rather than before. They only read the cropper's own state, so the order doesn't matter. ServerTest needs the new imports and a static import of shadowOf. The existing tests passing unchanged are the check: each still reaches the nickname and phone fields with a cropped avatar in place.